VideoPlayerView carries redundant casts. The icon padding result is cast to int even though it is already an int. The feed voice button is cast to ImageView every time its icon is swapped between the sound-on and sound-off drawables, both in the voice button click handler and in the method that syncs sound state. The casts add noise, trigger IDE and lint warnings, and suggest the field has a looser type than it does. The casts should go, with no change in behaviour.

The constructor sets iconPadding from getDimensionPixelOffset, which already returns an int, so the (int) cast does nothing. In the click handler for R.id.voice_btn and in the method that applies the current sound state, the code writes ((ImageView) voiceButton).setImageResource(...). The sibling field controlVoiceButton calls setImageResource directly with no cast. That makes me think voiceButton was once declared as a plain View and later narrowed, or is being narrowed now. The casts are leftovers from that.

I will call setImageResource straight on voiceButton, the same way controlVoiceButton does. For that to compile, voiceButton has to be declared as ImageView (or a subclass). I still need to check its declaration and wherever bindViews assigns it from findViewById. If the field is still View, I will narrow it there rather than keep the casts at every call site. I prefer this to a small helper that does the cast, because the field's type should state what the view is. I also need to check that the layout view bound to voiceButton really is an ImageView. Otherwise the current casts would already throw at runtime, so this is probably fine.

Behaviour must not change. Toggling VideoPlayerManager.soundEnabled still sets the feed_sound_on or feed_sound_off drawable. It still sets the player volume to getCurrentMusicVolume() or to 0, and it still updates controlVoiceButton. The padding value does not change. There is no new logic worth a dedicated test. A compile check and the existing toggle flow are enough, and a UI test could confirm that the voice button icon still changes on tap.